The Robolectric test host cannot drive the news screens yet. Tapping a row of a list, such as a month's "Meer nieuws uit …" row, does nothing, because rows are not clickable and the list never hears of the tap. Icon-only buttons like "Delen" or "Vind ik leuk" have no text, so tests cannot find them. Anything the app opens outside itself, like a share chooser or the browser, is silently dropped, so a test cannot check what was shared. Tests and the StartApp runner need to tap these views and see those outside intents.

Right now `tap` finds a shown `TextView` whose text matches, then climbs parents until it reaches a clickable view and calls `performClick`. A `ListView` row is not clickable, and the list reports taps through `performItemClick`, not through its own click. So the climb either lands on something unrelated or clicks the list itself, and the item listener never fires. `find` only compares `TextView` text, so image buttons that carry only a content description cannot be found. The loop that waits for a started activity only starts intents aimed at our own package; any other intent is ignored.

For lists, I check while climbing whether the parent is a `ListView`. If it is, the current view is the row, so I ask the list for its position. If the adapter says that position is enabled, I call `performItemClick` with its item id, and then settle either way. A disabled row gets no click, which matches what a real list does. If a row is itself clickable, the climb stops before this check and that row's own click still wins. For `find`, I also match `getContentDescription`. One quirk: `String.valueOf` turns a missing description into "null", so a search for that exact word would hit bare views. No real label is that word, so I accept it.

Outside intents go into a public `outside` list, oldest first, instead of vanishing. That lets a test read the chooser's `EXTRA_INTENT` and check its shared text, and it lets StartApp print what was opened. I also tie the bound service's binder to the exact intent the host builds, through `setComponentNameAndServiceForBindServiceForIntent`, rather than to the component alone. This probably lets the bind match by intent, as the app's own binding does. I still need to check that the app binds with an equal intent.

NewsTest should pin this down. Tapping "Delen" should leave a chooser whose inner intent's text is the item's title plus its short link. Tapping the month row should swap the list to that whole month. Tapping "Vind ik leuk" should find the like control by its description and show the new count.